Several test classes keep private copies of the same small helpers. PatternPinTest and LockScreenTest each have their own routine for pressing PIN digit keys. AppScreensTest and MainTabsTest each have their own routine for fetching a tab's settings grid from the main screen pager. MainTabsTest also has its own way of pressing a dialog button. The copies differ only slightly, so a fix to one can silently miss the others. I want each helper to exist once, in the shared test base, with every test using it and the test behaviour unchanged.

PatternPinTest has a private static enter(PinLockActivity, String). For each digit, it looks up the id named "btn" plus that digit through the activity's resources and package name, finds that view, and calls performClick. LockScreenTest has a near copy that takes a View and resolves the package through pinView.getContext(). The View form is the more general one. An activity can hand over its decor view, but the lock screen overlay has no activity. So the single shared version should take a View root and look up ids under it.

I'll put that enter(View, String) in AppTest as a protected static method and delete both private copies. In PatternPinTest, each call becomes enter(x.getWindow().getDecorView(), ...) for the setup and unlock activities. That covers the entries of "1234", "12", "4321", "2580" and "1111". Searching from the decor view still reaches the btn keys, because findViewById on the activity is expected to go through the window's decor view too. LockScreenTest already passes a view, so its call sites probably need no edits.

I'll also move the grid helper. Both AppScreensTest and MainTabsTest set the ViewPager to a tab and call idle(). Then they take the fragment from the FragmentPagerAdapter and find R.id.app_grid_layout in its view. The copies read an apps field on the instance, which the base class doesn't have, so the shared version takes the Activity as a parameter: grid(Activity, int). AppTest then needs imports for FragmentPagerAdapter, ViewPager and GridView. The callers become grid(apps, n).

MainTabsTest's pressButton(Dialog, int) sends a touch down and a touch up at (5, 5). I'll swap it for the existing press helper on dialog.findViewById(id). I should confirm that press gives the same down/up sequence, so the clock and backlight dialogs react the same way. After that, MainTabsTest's MotionEvent and View imports are unused and can go.

There are no new tests to write. The check is that the existing tests still pass with the same assertions. In particular: the PIN dots fill and reset, the wrong_pin toast appears, the stored PIN is saved, and the tab grids still hold the expected entries. If the decor-view lookup failed, enter would hit a null and fail loudly, so any mistake in the move should show up.